When the gift rank data comes back empty, the gift area does not update its rank display. This happens when the totals are missing, when both star and flower counts are zero, or when the rank list is empty. Only the "show all" button text is refreshed, so rank entries from an earlier load stay on screen. In the expanded view the empty-state view never appears. Separately, stopping the rank animation leaves the animation view visible instead of hiding it. Users should see an accurate empty state.

In the method that receives the billboard totals and list, both empty branches post a runnable to the main thread. One branch covers null or zero totals, the other a null or empty list. Each runnable only calls updateShowAllText, and the comment there says the current rank views stay as they were. So if a previous load filled the rank slots and the next one returns nothing, the old entries stay on screen. If the area is in showAll mode, showView stays visible and emptyView is never shown. That is the bug.

I'll put the empty-state handling in one private helper so both branches call the same thing. The helper calls hideRankItems to clear the slots. When showAll is true, it sets showView to GONE (8) and emptyView to VISIBLE (0). Then it still refreshes the button text. Gating the view swap on showAll matches how those two views are probably used only in the expanded mode. I'd still check that bindRankList or the non-empty path switches them back, so that a later non-empty result restores showView and hides emptyView. I also need to update the comment so it describes the new behaviour.

The animation-stop code calls setPlaying(false) and then sets the animation view to VISIBLE (0). That looks inverted, since a stopped animation should be hidden, so I'll make it GONE (8).

Tests should cover three cases: non-empty data followed by zero totals, non-empty data followed by an empty list, and both of those with showAll true and false. Each should check the rank slot visibility, the showView and emptyView states, and the button text. Another check should confirm the animation view is gone after stopping.